Tests that open a screen over the started app can be flaky. If the start's own route has not been taken yet, it can replace the screen the test just opened. Only the deep-link test waits for the start to end, and it does so through a private helper of its own. Every test that opens a screen needs the same guarantee, and any test that wants to wait for the start should be able to do it the same way.

In DeepLinksFromAppTest a private awaitStart uses app.await to poll until activity.lifecycleBinder.isEnabled is true. That marks the end of the start: its route is taken and deep links may open. StartedApp.open does not wait for this. It navigates with cicerone.router.navigateTo and waits for the fragment to resume. If the start's route lands after that, it replaces the opened screen, and the test probably sees a wrong or vanished fragment. The wait belongs on StartedApp beside await, so I am moving it there as a public awaitStart and calling it at the top of open. I am not copying the helper into each test that opens screens, because that would keep the race open for any test that forgets it.

Once the helper lives on StartedApp, the deep-link tests drop their private copy and call app.awaitStart() where they called awaitStart() before. Their behaviour stays the same. When the start has already ended, the wait returns on its first check, so calling it again inside open costs almost nothing. The open doc comment should explain why it waits. Other callers of open, and any other test with its own start wait, still need a look. The test I want is an open called right after launch whose returned fragment is still shown once the app settles.